The catalogue test's calendar step does not reliably choose a date in the future. Depending on when it runs, the picked day can fail to be an upcoming day, which makes the scheduling flow that follows unreliable. The test should always land on a day to come.

Once the Calendar dialog is up, the test presses DPAD_DOWN six times. The first press takes the grid's first cell and the next five reach its last row. It then presses DPAD_CENTER on that row's first cell, and after that it picks an Hour of 20 and goes on. The comment claims this cell is a day to come. Probably that does not hold for every month layout or run date. The first cell of the last row may be a day that cannot be chosen, or one that the later time check rejects.

The smallest fix that keeps the rest of the walk unchanged is to move one cell right before confirming, so the test picks the last row's second cell. The comment then needs to say that it is the second cell that is the future day. I am leaving the down-count and the hour selection as they are.

A run of the test should confirm that the dialog accepts the choice and that the steps after it still line up. The reliability of the second cell across run dates and month layouts still needs a look at how the calendar builds its grid.